The episode overlay loads its collection page off the main thread, but the result callbacks then also run there. The LiveData updates and loading state that follow should reach the UI reliably. The collection video screen shows the same problem.

In EpisodeOverlayViewModel, when episode.value is null, the code calls apiService.getCollectionPage(collectionUrl) with subscribeOnIoObservable. Nothing switches threads afterwards. So onEpisodeLoaded and onEpisodeLoadFailed probably run on the IO scheduler. If those handlers set MutableLiveData with setValue, that throws off the main thread. Even with postValue, the handlers would be touching view-model state from a background thread.

The fix is to add observeOnMainObservable right after subscribeOnIoObservable, using the shared extension that sits beside it. That moves the result handlers onto the main thread. I prefer this over switching each handler to postValue: it keeps the threading rule in one place in the chain and matches the helper style. doOnSubscribe(markLoading) still runs when the chain is subscribed, on the calling thread, so its behaviour does not change. CollectionVideoViewModel.fetchVideos builds the same kind of chain and needs the same fix.

A test should use trampoline or test schedulers and check that the episode LiveData and the loading state update on success and on failure.